If the user leaves the splash screen before its delay runs out, the app still opens the home screen moments later, even though the user already backed out or closed it. Leaving the splash early should cancel the pending jump so no home screen appears.

Right now, when isShowPrivacy is false, initView creates an anonymous new Handler() and posts a delayed Runnable that calls jumpMain. That handler is never kept anywhere. finishModule, which is probably the hook the base activity calls when the screen is finishing, is empty. So the delayed callback stays queued after the user leaves the activity, and it still fires and opens the main screen. It also keeps a reference to the activity until it runs.

The fix is to keep one Handler as a final field, post the delayed jump through it, and call removeCallbacksAndMessages(null) on it in finishModule. Passing null clears every pending message on that handler, and the field is private, so nothing else posts to it. I should still check when BaseActivity actually calls finishModule. If it only runs on back-press and not on destroy, the pending jump needs cancelling in onDestroy too. A test should finish the activity before the delay ends and confirm the main activity never starts. A second test should confirm the normal path still navigates.